The video album profile model exposes its fields as posterImage, name and keyInfo. The rest of the video detail code is moving to the names title, imageUrl and labels. The model should use those names too, so callers read consistent fields. The JSON keys it parses and the values it produces must stay exactly as they are.

VideoAlbumProfile holds summary, posterImage, name, keyInfo and detailInfo. Its parser fills them from the JSON keys "summary", "poster_image", "name", "key_info" and "detail_info". Only name is trimmed, and the comment says so. Related code is being renamed to the vocabulary the detail page uses, such as title and imageUrl elsewhere. So I rename posterImage to imageUrl, name to title and keyInfo to labels. I leave summary and detailInfo alone.

This is a pure rename. The JSON keys stay the same, so the server contract is untouched. The trim still applies only to the field filled from "name", and the comment about whitespace still holds. labels is still pre-initialised to an empty list, so callers that append or iterate without a null check keep working. I could add old-name aliases, but shared mutable public fields would drift apart, so I won't. Every reader of the old fields probably needs updating, and I still need to find them. A test should parse a sample JSON and check that title is trimmed while imageUrl and summary are not. It should also check that labels keeps the key_info order, and that a missing key_info gives an empty list.